The "more" buttons for the hot and classic program sections in the discovery article tab start the program list screen with bare 0 and 1 as its type extra. These literals are easy to mix up with this fragment's own type codes, so the launch should use the screen's own named type values.

Both click handlers build an intent for ProgramActivity with a "TITLE" extra and a "TYPE" extra of 0 for "热门节目" and 1 for "经典节目". The comment above the hot case warns that these differ from this fragment's TYPE_HOT (1) and TYPE_CLASS (2). That makes it easy for a later edit to pass the fragment's constant by mistake and open the wrong list. I want the values to come from the receiving activity, so I'll reference ProgramActivity.TYPE_HOT and ProgramActivity.TYPE_CLASS. I should confirm that those constants exist there and equal 0 and 1, so behaviour doesn't change.

I'm leaving the comment in place. It still explains why the fragment's own codes can't be reused, though the shared names may read as ambiguous. The titles and the event calls stay the same. A test should launch each "more" action and check that the "TYPE" extra matches what ProgramActivity reads for hot and for classic.